The email assistant result screen still refers to the usage counter through an opaque type name, and it opens the full-screen loading dialog through an unclear one-letter call. This makes the code hard to read and to keep consistent with related screens that are being cleaned up the same way. The handler should read in terms of the standard Kotlin coroutine and fragment APIs it actually uses, with no change in behaviour.

Today EmailResultHandler imports tp.o1_2 and types the local usageCounter with it, although FeatureGate.usageCounter is really a MutableStateFlow. It also shows LoadingFragment by calling j(...) with emailAssistantResultActivity.a() as the manager. That call is probably the DialogFragment show method under an unclear name. I am moving the import and the local type to kotlinx.coroutines.flow.MutableStateFlow. I am also calling show(getSupportFragmentManager(), "FullScreenLoadingDialog") so the intent is readable. The same edits go into GrammarResultHandler, AdvancedItemClickHandler and FeatureGate so the type names match.

I keep the surrounding a().B("FullScreenLoadingDialog") lookups as they are. Rewriting them belongs in a separate pass. That also means a() and getSupportFragmentManager() must return the same manager, or else the "at most one" loading dialog guarantee breaks. I should confirm this. I should also confirm that show on LoadingFragment takes the same arguments j did. A test should check that repeated loading states still attach only one dialog under that tag. It should also check that the email assistant gating path still reads FeatureGate.usageCounter.